The Google Play activity sets its window background with a bare hex literal, 0x0000, which hides the intent that the window should be fully see-through. The background should clearly read as transparent so future maintainers don't misread or "fix" the value. Behaviour must not change.

In onCreate, the activity removes the title bar and then gives the window a ColorDrawable built from 0x0000. As an ARGB int that is zero alpha and zero color, so it already renders as fully transparent. The problem is readability: a four-digit literal looks like a truncated RGB value and doesn't say whether alpha was considered. Color.TRANSPARENT is the framework constant for the same zero value, so using it states the intent without altering what is drawn. This fits the wider cleanup, which swaps magic values like 23 and "android.intent.action.VIEW" for named constants.

I'm keeping ColorDrawable rather than switching to a theme attribute or a translucent style. That would be a bigger change and could affect how the dialog-like payment screen is laid out. The only other edit needed is importing android.graphics.Color. Since the int value is identical, there is nothing new for a test to cover. A quick check that the window still shows as transparent over the game is enough.